Schema building in AdapterSchemaObject crashes on some Siebel objects. A class name without a "^" separator makes event-name extraction fail, a missing business or integration object schema throws a NullPointerException when attributes are listed, and an event with no matching integration component aborts reference building. These cases should degrade gracefully. Names without a separator should be used whole, missing schemas should yield an empty attribute list, and an unknown component should leave references unchanged. Then a single odd object no longer breaks the whole schema run.

Today getEventName calls indexOf("^") and passes the result straight to substring(0, index). When the class name has no caret, index is -1 and substring throws. The Javadoc says it returns the part before the first "^", which says nothing about that case. For a name with no separator, the whole string is the natural event name, so I will return className unchanged when index is negative and update the comment to say so. The null and empty-string branch still returns null, as it does now.

Both getObjectAttributes overloads dereference their schema argument right away. The SblBusObjectSchema one calls getObjName, and the SblIntObjectSchema one compares objName against getObjName. Callers probably pass the result of a lookup such as getSblObjAttribute, which can come back null. Each method already builds an empty attrList, so returning it early when the schema is null keeps the return contract and needs no change from callers. Throwing a clearer exception would still stop the whole run, which is the thing to avoid.

In the reference-building method, getSblIntCompObject(serviceBean.getEventName()) can return null, and the next line calls getIntCompsObjs on it. If the component is null I will return sblObjectRef as it stands, so there are no references for that service and no failure. Tests should check four things: getEventName with and without "^", with the no-caret case returning the full name; both attribute methods returning an empty list for a null schema; and reference building with an unknown event name returning the unmodified reference object. Whether callers treat an empty result correctly still needs a look.